The area test classes for the neighbours tab (posts, help, activities and probably others) each carry their own copies of the same plumbing. These include laying out a list row, reading a view's text, faking a finger drag, opening a tab inside the neighbours page, picking photos through the picker, and reaching the latest pop-up window. The copies have drifted slightly, and one test waits with a bare one-second sleep to get past the double-tap guard. The shared pieces should live once in the common test base, so that each area test reads as a scenario and stops repeating setup.

Today PostsTest builds its starting state by hand. It calls launchReturning(1), logs in, switches to tab 1, then digs into the commonTabLayout's first child and taps child 1 to reach the posts page. ActivitiesTest does the same dance with child 2, and loggedOutShowsNothingUntilLogIn repeats it without the login. HelpTest does its own launch, login and location fix, and borrows fix() from ShopTest. PostsTest and HelpTest each also keep a private static row(list, position) that scrolls, measures and lays the RecyclerView out before finding the view holder. There is a text(view, id) helper, a drag or pull built from MotionEvent.obtain sequences, and ActivitiesTest has a cell helper that inlines the same layout steps.

The cost is duplication, and with it the risk of drift. HelpTest's pull and PostsTest's drag differ only in their direction, distance and start point. The photo-picker step in PostsTest writes two coloured PNGs to temp files and builds the result Intent with PhotoPicker.KEY_SELECTED_PHOTOS. It then calls receiveResult and idles, all inline, and any other release screen probably needs the same steps. PostsTest also waits out ClickUtils' double-tap guard with Thread.sleep(1000), which is slow. The base class already resets lastClickTime by reflection in setup, so it can do the same thing on demand.

My plan is to move all of this into AppTest. A loggedIn(user) helper replaces the launch plus login. A neighbours(main, page) helper opens tab 1 and taps the page's tab. The base class also gets row, text (including an Activity overload that reads from the decor view), drag, popup() for the latest pop-up's content view, picture(name, colour) to make a file, pickPhotos(activity, paths…), fix(), and pastClickGuard(). The setup reset then calls pastClickGuard itself, so there is one way to clear the guard. screenshot splits into a root-view version so dialogs can be captured too.

I am choosing instance methods on the base class over a static utility class. row and text must become non-static in the subclasses' callers. content and column lose their static modifier because they call inherited helpers. Keeping everything on AppTest also gives the helpers access to idle(), shadowOf and app() without passing them around. I leave area-specific pieces in place: list(main), post(id), content, and the release(main) flow. Only the pop-up lookup inside release switches to popup().

Some details need care. pickPhotos has to reproduce exactly what the inline code did. It must take the next started activity from the shadow and deliver RESULT_OK with the selected-photos extra. Then it must idle, or the adapter count of 3 in the release test won't hold. pastClickGuard has to set lastClickTime to a value that makes the next tap count as a fresh one, and 0 matches what setup already did. neighbours(main, 1) must still work when logged out, because the logged-out test relies on it. Unused imports across PostsTest (Intent, Bitmap, SystemClock, TabLayout, MotionEvent, PopupWindow, File, ArrayList, PhotoPicker) and HelpTest should go. ViewGroup stays in PostsTest only if something else still uses it, which needs a check.

No test behaviour should change. The existing assertions are the pins. The posts list still reaches 3 items, the release shows 3 pictures after picking two, "本小区内" and "停止" still read back through the new text(activity, id), and the release finishes after the send tap with no sleep. Running the whole suite before and after is the check that the consolidated helpers are equivalent.